The test that checks typed values survive into a submitted emergency report misleads today. It fills every input field, hidden or not. It uses the first branch in the picker, so it never shows that a regular branch insists on the per-level warning counts. It also never checks that casualties and evacuee counts go out as numbers. The comments in the add screen wrongly tie the per-level counts to the option swap. I want the test to act as a real user would, and I want the comments to be accurate.

Right now the test picks branch index 0. Branches are listed in pinyin order, so that is 应急二组 and not 应急一组. It then loops over every FormInputField and sets text, including fields a user could never reach. In the add screen, orgId 18 hides the single levelWarn option and shows layoutLevelWarn. The comment suggests the per-level counts only appear with that layout, but they show for every branch. collectReportParams then demands oneLevelWarn unless orgId is 18, and the comment above that check claims it matches the visibility switch, which overstates the link. I'll reword both comments to say the counts show for all branches and are optional only for orgId 18.

For the test, I pick index 1 and assert that the orgName tag's EmergencyBranch has orgId 1. This keeps a reordering of the list from quietly changing what is covered. I only type into fields where isShown() is true. I give casualtiesDesc and sucEvadeManDesc the distinct values 5 and 6 so a swapped key would show up. I then clear oneLevelWarn and click id_apply, and expect the exact toast "一级预警个数不能为空\n". After restoring it, I call collectReportParams directly and assert that the two counts come back as Integer 5 and 6, not strings, before the final apply that should finish the screen. I need java.util.Map for the returned params.